In the navigation drawer, picking "Provide Feedback" or "My Age" renames the main screen's toolbar to that entry, even though those entries open their own screen on top. When the user comes back, the main screen carries a title that doesn't match what it shows. It should keep its title instead.

Right now the drawer's item click handler resets the item's "New" label, closes the drawer, then always calls setToolbarTitle(item.getName()) before openMenuScreen(item.getGroup_value_id()). That is fine for entries whose content replaces what the main screen shows. Provide Feedback and My Age work differently: they probably launch a separate activity over this one (Provide Feedback starts ContactSupport). The main screen's content never changes, so renaming it leaves a wrong title behind.

I'll map the group value id to a DralalixConfig.ConfigItem with fromString and skip the title update only for MENU_PROVIDE_FEEDBACK and MENU_MYAGE. The call to openMenuScreen stays exactly as it is. I'm not building a generic "opens an activity" flag, because only these two need it. If fromString returns null or an unrelated value, the title still updates as before. I'm not sure whether other entries also launch activities; that needs a look. The test should record customToolbarTitle before clicking Provide Feedback and assert it is unchanged afterward.